The live-map product filter screen still calls the old row API: setSelectMode, setTextAttribute, setExtraTexts and getTexts. The row classes have been renamed, so this screen no longer fits them. Other screens have already moved to the new names. This screen should do the same so the project builds again and keeps one vocabulary. Its look and behaviour must not change: same starred labels for products hidden at the current zoom, same separators, same footnote layout.

Right now the constructor walks the product CheckBoxRows. For each index that LiveMapManager reports as not visible at the current zoom, it appends " *" to the first entry of getTexts(). It then adds two empty separator ItemRows, the "journeys without real time" checkbox, and a footnote row. It configures those rows with setSelectMode("no select"), setTextAttribute("TA_SEPARATOR"/"TA_PRODUCTS") and setExtraTexts(new String[]{" L"}). The row classes now use setTag for the selection marker, setStyle for the text attribute and setAlignments for layout flags like " L". That matches what TrainSearchResultsScreen and DepartureOverview are being changed to, so the old calls here probably no longer compile.

I'm doing a straight rename, not wrapping the old names in helpers. That keeps every caller on one API. It also relies on ItemRow's reset logic treating the tag "no select" the same way as before. ItemRow's constructor comment says setStyle writes into tag and the constructor then resets it to "default". So order matters: setTag has to come after setStyle on these rows, or I need to check that setStyle doesn't clobber the tag. That still needs a look in ItemRow. I also need to confirm that CheckBoxRow.getValues()[0] returns the visible label text, as getTexts()[0] did. A test should check three things: hidden-zoom products get exactly " *" added, the separator rows still can't be selected, and the footnote keeps left alignment.